In SplashWindow, the code that centers the splash on its parent frame stores the frame's center point in variables named width and height. Those names suggest dimensions, not coordinates, which makes the placement logic confusing to read. The variables should carry names that show they are center coordinates, and the behaviour must stay exactly as it is.

The positioning code takes frame.getX() plus half of frame.getWidth(), and frame.getY() plus half of frame.getHeight(). These are the x and y of the frame's center, yet they land in locals called width and height. A few lines later the code subtracts half of labelSize.width and labelSize.height from them. Next to those real dimensions, the misleading names make it look as if a size is being subtracted from a size. I'll rename the locals to centerX and centerY so the line that calls wind.setLocation reads as "center minus half the image".

This is a rename only. The arithmetic, the integer division and the setVisible call all stay the same. Both variables are local to this method, so nothing else needs updating. The existing comment still matches: an 800x600 frame at (100, 50) has its center at (500, 350), and a 400x300 image then goes to (300, 200). A test placing a frame and image of those sizes should pin that location, both before and after the rename.